The endless-scroll support in our RecyclerView adapter does not work. Scrolling near the end of the list never asks the registered load-more listener for more data. The loading row is never shown with its own spinner layout. When the list is empty, a loading row that gets added at the top cannot be taken away again. We want infinite scrolling to work once a caller registers a load-more listener. The loading row should appear and disappear reliably wherever it sits, including as the only item, so users see progress and not stuck or duplicated spinners.

The scroll listener only calls onLoadMoreListener when loading is false, loadMore is true, and totalItemCount <= lastVisibleItem + visibleThreshold. Nothing I can find sets the loadMore field to true, so that condition can never pass. It is not a setting callers choose. It only means that someone is listening. So I will set it to true inside setOnLoadMoreListener, and I will reword the comment on the threshold check to say that. I'd rather not add a separate public toggle, because any caller could forget to turn it on. A later look is worth it to confirm that nothing else expects loadMore to start as false after a listener is set.

getItemViewType only reads the item and checks for "type" equal to "loading" when getJSONObject(position) == null. That test is backwards. For a real item it skips the check, and for a null it would then read from a null data object. The fix is to flip it to != null, so real rows are inspected and the loading row maps to L_LOADING. The existing try/catch still deals with items that lack a "type" key, assuming its catch covers JSONException.

The footer bookkeeping uses positionFooter == 0 to mean that no loading row exists. But 0 is also a valid index: if loadMore(true) runs on an empty list, the footer probably lands at position 0. Then loadMore(false) skips removal because it checks positionFooter > 0, and another loadMore(true) would add a second footer. I will use -1 as the "no footer" value. It becomes the field's starting value, the guard for adding, and the value restored after removal, and removal changes to positionFooter >= 0. I also need to check where positionFooter gets its value when the footer is added, to be sure it stores the footer's real index. The doc comment above loadMore has to say -1 now.

Tests should cover these cases. Setting a listener and scrolling within the threshold calls onLoadMore. An item with type "loading" reports view type L_LOADING and a normal item does not. On an empty adapter, loadMore(true) followed by loadMore(false) leaves zero items. Calling loadMore(true) twice in a row adds only one footer.